The junk scan in JunkHelper starts its background work through the opaque app.ads helpers CoroutineScopes.create and wc.c(). From the call site nobody can tell which thread the scan runs on. The scan should run plainly on an I/O background dispatcher, readable without digging into those helpers.

Right now JunkHelper sets scanning = 1 inside a coroutine launched from CoroutineScopes.create(wc.c()). It then runs three concurrent jobs, and each clears and refills only its own category lists. I can't tell from the name wc.c() what dispatcher it yields, and CoroutineScopes is an extra indirection. The contact cleaner is dropping wc.c() in favour of Dispatchers.IO at the same time, so I'll use CoroutineScope(Dispatchers.IO) directly. The scan walks folders and deletes files, which is blocking disk work, so IO is the right pool.

I should check that wc.c() really resolved to an IO-style dispatcher. If it pointed at Main, moving to IO changes which thread writes to scanning and to the category lists. Any readers of those fields would then need to tolerate off-main writes. This fresh scope is unstructured and never cancelled, which is probably how it already behaved. A test should confirm a scan still fills all three categories and resets scanning when done.